Network requests started from the company introduction screen, and from the other presenters and fragments, run on their own, unconnected to the screen that started them. When the user leaves the screen, the other-case list and company data requests can still finish and update a view that is gone. Requests should follow the lifecycle of their hosting activity.

Today CompanyIntriductionPresenter sends its requests straight through Retrofit. loadOtherCase builds getCompanyOtherCaseData with companyId, caseId, the page number and a page size of 10. The company data load calls getCompanyIntrductionData after showProgressBar. Both then call call.enqueue. Nothing keeps a reference to the Call, so nothing can cancel it when the activity is destroyed. companyDataCallback and caseListCallback then act on mView whenever the response arrives. I want every request to go through a single enqueue helper on BaseActivity. That gives the activity one place to track its calls and probably cancel them at teardown. The other choice is to have each presenter store its own calls and cancel them itself. But presenters have no lifecycle hook, so the activity is the natural owner.

The presenter already keeps a context, so I cast it to BaseActivity. This quietly assumes every caller passes a BaseActivity. A plain Context or the application context would throw a ClassCastException, so the construction sites still need a look. The same rewrite applies to AddTeamPresenter, DetailInfomationPresenter, CompanyResumePresenter and CaseDetailPresenter. DetailInfomationPresenter must start storing its context. CompanyResumePresenter's constructor gains a Context parameter, so whoever builds it has to pass one. EmployeeIntroductionFragment casts its own context field the same way. A test should check two things: destroying the activity cancels a pending request, so the callback never reaches the view, and normal responses are still delivered as before.